The message-list test still expects an approval message that points at a standalone H4 record (house ZZ-H4-001, task H4-T1, contract H4-C1) instead of the shared lease fixture. With the seed data being unified, the first message should lead to a real lease contract, house ZZ-A-0101, task L10-K-1, contract L10-CF-1. That way messages, home badges and contract lists all describe the same world.

The message test now checks that the first row shows 合同审批, 承租合同待您审批 and house code ZZ-H4-001, and that tapping it opens LeaseContractDetailsActivity with taskId H4-T1 and contract id H4-C1. These values probably come from an isolated fixture that exists only for this test. The seed data is being folded into the common L10 lease set, so the message should point at contract L10-CF-1, approval task L10-K-1 and house ZZ-A-0101. I keep everything else the same: the row count of 10, then 11 after deleting one row, the 金水花园3号楼 and 5号楼 rows, the target activity, and isFalg being false. That way only the identity of the referenced record moves. The house code is checked twice, once on the first load and again after the long-press delete, and both checks have to agree.

The shared data changes ripple into other tests. The regional manager's 待办总览 badge now counts 13. The lock-password review test checks that this drops to 12 after the user returns from the backlog. The expiry list gains SF-2026-0901, and the entrust-row scenario goes away. So the message test should only pin the new references and not build its own records.